After a group room is created from the contact picker, the follow-up step reaches the host activity through the fragment's own stored `activity` field. It uses that field to open the chat (for a normal or a forwarded message), to broadcast "setting_finish_self_action" and to close the picker. It should instead use the activity the fragment is actually attached to, like the rest of the picker's click handling, so the chat opens and the picker closes as expected.

Once room creation returns, the runnable logs the room name. It then calls ChatContentFragment.startChat with this.action.fragment.activity: with the message history when actionType is 4 and messageHistory is not null, and with NORMAL_MESSAGE in the non-flash branch. It clears selectedContacts and selectedIds, calls notifyAdaptersChanged, and finally uses that same stored `activity` to send the "setting_finish_self_action" broadcast and to call finish. The flash-chat branch already calls getActivity(). So the runnable mixes two ways of reaching the host, and the field is the one being moved away from. The sibling click listener is being changed the same way, so I'm making this runnable match it.

I'll replace every use of fragment.activity here with fragment.getActivity(). I'm keeping the startChat calls, both the five-argument form and the six-argument form with history, rather than switching to one of the other launch helpers. The ChatContentFragment side appears to declare both startChat overloads, so that should be enough. One edge case: if the fragment is detached by the time this runnable runs, getActivity() returns null and the broadcast and finish calls would fail. This change adds no guard for that, so it needs a separate look. I should also check whether anything else still reads the `activity` field. A test should cover the two group paths, actionType 4 with messageHistory set and the normal path, and confirm the chat is started on the attached activity, the broadcast is sent, and that activity finishes.